The certificate-editing screen's upload code uses numbered, meaningless local names such as sb1 and builder4. A reader cannot tell which string holds the old certificate type codes or what the request builder is for. The names should say what each variable holds, without changing what is sent to the server. The same kind of tidying is going on across other activities.

In the submit path of XiuGaiCertificateActivity, two StringBuilders get the same treatment: a code plus a comma is appended, then the trailing comma is deleted. One is `sb`, built from typeCode and sent as "newTypeCode". The other is `sb1`, built from oldtypeCode and sent as "typeCode". Only the trailing comment "旧的" tells them apart. The form request is held in `builder4`, which gets the optional "mFile" attachment and is then executed. The numeric suffixes carry no meaning. The 4 probably suggests more builders than actually exist in this method.

I'll rename `sb1` to `oldTypeCodes` and `builder4` to `builder`. I'm only renaming locals, so the params map, the URL, the file attachment and the callback stay the same. The append-then-deleteCharAt pattern looks redundant, but simplifying it or renaming `sb` to match is a separate change. Leaving both alone keeps this rename easy to check as having no effect on behaviour. Within this method, I need to make sure no other local is already called `builder` or `oldTypeCodes`. There's no new logic to test. A quick check that the request still sends the same "typeCode" and "newTypeCode" values, with or without a file, is enough.